When the rooms chat socket delivers a line that is not in the usual "time - name : message" form, such as a plain greeting like "Bienvenidos al chat", the rooms screen fails while trying to work out the sender. Lines like that should simply be ignored, so the chat keeps working and such lines never show up in the list.

In RoomsActivity, any incoming message that is not one of the special commands goes to the chat branch. That branch gets the sender's name by splitting on " : ", then splitting the first part on " - " and taking index 1, all so it can check the name against blackList. A line with no " - " before the first " : " yields a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException inside the socket handler. I keep the same split, but I store the inner result and return early when it has fewer than two parts. After that the blacklist check and chats.add run as before. I am not switching to a regex here, because the split already expresses the expected shape and the length guard is the smallest fix. A line that does contain " - " but is not really a chat line still passes through, and that seems acceptable.

The test in RoomsTest signs up and enters a room. It then opens its own OkHttp socket to server.wsUrl() and sends "Bienvenidos al chat". It waits until that text is echoed back, so the app has probably received it too, calls settle(), and asserts that the chat adapter count is 0.